The list adapters call BaseQuickAdapter through short, opaque member names such as I, R(), r1, f, l1 and S(). That makes them hard to read and tied to an unclear form of the library. Adapters and their callers should use the library's readable public API, with no change in behaviour.

In FeedbackItemAdapter the row-binding override is named I. The context comes from R() and is used to build the LinearLayoutManager for the nested request list. The nested FeedbackSelectAdapter gets its three placeholder entries through r1. These names say nothing about intent. The plan is to map them onto the documented BaseQuickAdapter members: convert for binding, getContext() for the context and setList for replacing the data. The behaviour stays exactly the same: the same layout manager, the same adapter and three empty strings. I prefer the library's real method names over local wrapper methods. A wrapper would keep the opaque calls alive underneath and add a layer of its own.

The same renaming has to go through every caller, or the build breaks. That means DetailsAlarmsAdapter's override, the setList and setOnItemClickListener calls in the popups and identity screens, addHeaderView in place of l1, and getData in place of S() where the statistic screens sort and index rows. The other project files still need a full search for leftover short names. A compile plus a smoke test that the feedback list still shows three selectable rows would cover this.